The takeover mail-address login screen no longer builds in the project's current setup. It still imports the old support-library data binding package, uses the retired `debug.log.Logger`, and reads the toolbar title view by an id that the shared toolbar layout no longer has. The screen should compile and behave as before, with the same title, back button, secure window and error alert.

The activity inflates its layout with `DataBindingUtil` from `android.databinding` and sets the heading through `binding.toolbar.title`. When login fails, `onLoginError` logs the throwable message via `Logger.debug` and then shows the alert. The project is moving to AndroidX. The sibling screens I'm touching at the same time, `TakeoverMenuActivity`, the settings profile editor and the new enrollment step, all switch to `androidx.databinding.DataBindingUtil`, log with Timber, and name the toolbar text view `titleText`. This file therefore fails on three stale references.

The fix is mechanical. I switch the import to `androidx.databinding.DataBindingUtil`, replace `Logger.debug` with `Timber.d` using the same message, and set the title on `titleText` instead of `title`. I rename to `titleText` rather than keep `title` in the toolbar layout, because the other screens already rely on `titleText`, and renaming it back would break them. This screen's binding field is still `toolbar`. The profile editor now uses `toolbarInclude` and the enrollment screen uses `toolbarDefault`, so I only change the inner view name here. The FLAG_SECURE setup, the back-button handler and the focus-based submit enabling stay as they are.

A Timber tree probably needs to be planted in application setup, or the log line silently goes nowhere. That needs a look. A test should check that the toolbar shows "メールアドレス認証" and that a login error still raises the `msg_login_error` alert.